CombinationSlideAnimator, which slides the meditation player's combination panel up out of view when it receives true, is written against the io.reactivex.functions.Consumer interface and kotlin.jvm.internal.Intrinsics. The sibling consumers and listeners in app.meditation.ui and app.network.ui are moving to the callback interface and null-check helper the rest of the project uses. This class needs to follow so the meditation UI builds and plugs into the same reactive streams. Its slide behaviour must not change.

Right now CombinationSlideAnimator implements io.reactivex.functions.Consumer<Boolean>. In accept it calls Intrinsics.checkExpressionValueIsNotNull on the incoming value, on the cached combinationView, and on the ObjectAnimator. After checking the incoming value it returns early on false, resets translationY to 0, and animates translationY from 0 to -distance over 300 ms with an AccelerateDecelerateInterpolator and a CombinationHideListener. The related classes CombinationSelectConsumer, CombinationListConsumer, MeditationStateConsumer, ListResultConsumer and CountryConsumer are moving to o3.a.i0.g as their consumer type and to p3.u.b.p.a for these checks. If this one class keeps the old references, it probably won't build or subscribe alongside them.

I'm keeping the generic form, o3.a.i0.g<Boolean>, rather than the raw g with accept(Object) that some of the siblings use. That way accept(Boolean) and the existing booleanValue() check stay as they are. The meaning of the short names is unclear, but they match what the neighbouring files call for the same job. I'll write them fully qualified and drop the kotlin Intrinsics import instead of adding new imports, the same way CombinationSelectConsumer does. Each of the three expression checks becomes p3.u.b.p.a with the same label string. CombinationHideListener is being switched too, so the listener it attaches lines up.

Nothing about the animation should move: the early return on false, the reset to 0, the 0 to -distance range, the 300 ms duration, the interpolator and the hide listener. A test should check that false leaves translationY alone, and that true starts an animator ending at -distance after 300 ms. The project also has to compile with no io.reactivex.functions.Consumer or kotlin.jvm.internal.Intrinsics references left in this package, and I still need to look through it for any I've missed.